The SDK start-up path in `MaxAdapter.initializeSDK` is hard to read and review. It builds lookup key arrays element by element, keeps locals that are never read, makes no-op calls on singleton instances, uses a bare number where a named Android constant exists, and casts values that need no cast. A flag declared at the top of the method is really only the result of the debug-build manifest check. The method should be tidied so its intent is plain, with behaviour unchanged: the debug mismatch still throws, and the network loop still stops at the first rejected network.

Right now `initializeSDK` declares `boolean debug` at the top of the method, but the only place it matters is inside the `Log2.isDebug()` branch. There it starts as true, becomes false when the configured values and the manifest meta-data disagree or anything throws, and is then copied into `ok` before the throw. The flag means "configured values match the manifest", and it lives inside that branch, so I will declare it there under a name that says so. I will drop the copy to `ok` and the top-level declaration.

The config lookups are noisy. The first `ConfigStore.load` call is fed an array filled one slot at a time. Next to it sits an unused local holding `ConfigStore.loadedKeys`, in a `HashSet` typed variable, in three places. The second `ConfigStore.load` call in this same method already passes its keys as separate arguments, so the method takes varargs. I will use that form for the manifest-check lookup too and drop the `HashSet` locals, which also lets the `HashSet` import go. In the network loop the key path goes through `Arrays.copyOf(keys3, 4)` before reaching `ConfigParser.getValue`. The array is local and never used again, so a copy protects nothing. An array literal passed straight in is enough, and the `Arrays` import can go. I will also fold the `rawValue`/`args` pair into one variable that defaults to an empty string when the lookup returns null.

There are a few smaller things. `getApplicationInfo` is called with the literal 128, which is `PackageManager.GET_META_DATA`, and the code reads `ai.metaData` right after, so the named constant says why it is there. `AppContext.INSTANCE.getClass()`, `MatchSettings.INSTANCE.getClass()` and `ConfigCache.INSTANCE.getClass()` have no effect I rely on. The code reads the static fields `MatchSettings.rules` and `ConfigCache.values` right after, so those classes get initialised anyway. The `(String)` cast on the iterator value before `data.get` does nothing because `Map.get` takes an Object. The `(Boolean)` cast on `rules.invoke(value, args)` can go if `invoke` already returns `Boolean` or `boolean`. I still need to check that signature, because if it returns Object the unboxing will not compile.

I am holding behaviour fixed. Dropping the casts and the copy changes neither values nor control flow. Any exception in the debug block still marks the check as failed, so the catch-all `Throwable` handler keeps that result. A null from `rules.invoke` would have failed on unboxing before and still fails the same way. The `break` on the first rejected network stays where it is, and so does the order of the `StringDecoder` calls inside the loop and the debug block. I am leaving the scrambled string arguments as they are.

Beyond this method, the same patterns turn up in sibling adapters. The Bigo adapter builds its config keys by hand and writes classes by fully qualified name. The Ark adapter has the same `INSTANCE.getClass()` calls and a roundabout referrer default. Those are being tidied the same way, and I should look over the remaining adapters for the same habits so the style stays consistent.

For tests, I want to pin down the debug-build check. When the manifest meta-data is missing or differs from the configured values, `initializeSDK` should throw `RuntimeException`. When the values match, it should carry on and set the MREC extra parameter. For the network loop, a test should show that iteration stops at the first entry the `MatchChecker` rejects, and that a missing value from `ConfigParser.getValue` reaches the checker as an empty string rather than null.